The margin helper in the view utilities is called `setMargins2`, both as a `ViewUtils` function and as a `View` extension. The "2" suffix is unclear and explains nothing. The helper should be exposed under a plain, descriptive name that every caller uses, including the selfie passive screen, the QR scan screen and the OCR info form. Behaviour must stay exactly the same: margins should be applied as they are today. The aim is to make this small layout API easier to read and find.

Today `ViewUtils.setMargins2` casts the view's `layoutParams` to `ViewGroup.MarginLayoutParams` and calls `setMargins` on them. The `View.setMargins2` extension forwards to it, and so does `View.setMargin` for the all-sides case. In `SelfiePassiveFragment` the retake, take-photo and use-this-photo buttons are positioned with this helper. So are `viewCheck` and `errorView`, from a global layout listener that places them just under the oval. The code works; only the name is the problem. I'm renaming it to `setMargins` in both the object function and the extension, and updating every caller to match.

A new name could look as if it collides with `ViewGroup.MarginLayoutParams.setMargins`. It doesn't, because the extension is on `View` and that method is on the params, so resolution stays unambiguous. Inside the helper, `params.setMargins(...)` still resolves to the platform method. `setMarginsAndLayout` has a comment that contrasts it with `setTopMargin` and `setMargins2`, so that comment's wording has to follow the rename. The other call sites I need to update are `QrScanFragment` and `OcrInfoFragment`, which calls `ViewUtils.setMargins2` directly. Any remaining `setMargins2` reference elsewhere in the project will fail to compile, so a full build will flag anything I miss.

Because the cast is unchecked, a view whose params lack margins still throws, exactly as before. Nothing about that edge changes. A test only needs to confirm that the selfie buttons and the check and error views end up with the same margins as before.